On the choose-bank-card screen, if the payment-method list request comes back with something that is not JSON, such as an HTML error page, the app crashes. It should report a request error to the user, the same way the app reports other failed requests, and leave the card screen open instead.

When the URL is Constants.GETPAYWAYLIST, showResultView parses content with Gson straight into MyPaymethodBean and then calls root.getSuccess(). Gson throws JsonSyntaxException on malformed input such as "<html>", and nothing catches it, so the screen dies. The fix is to wrap the parse in a try/catch for JsonSyntaxException and leave root null on failure. I only catch the syntax exception rather than Exception, so other faults stay visible.

A null root then goes to LoginUtils.showUserTip(this, null), which another screen in this change also uses for request errors. Judging by the test, the null message makes it show the generic "请求出错" toast. The success-not-"0" branch still shows the server message both as a toast and through LoginUtils, and the normal list path stays as it is. An empty reply may also give a null root rather than an exception; with this check that case is reported too. The test should call showResultView(Constants.GETPAYWAYLIST, "<html>") on the card activity and expect the "请求出错" toast. It should then check that picking a card still works and returns to WithdrawalsActivity.